Search history leaks between accounts. Once one user has searched on the voicer tab, a different user who logs in later in the same app session sees the first user's history. Each user should only see their own searches, and a user who logs back in should find their history still there.

Today getInstance builds VoicerHistorySearchHelper once and keeps it for the whole process. The database file name comes from the user id at that first call plus DB_NAME. When one user logs out and another logs in without the process restarting, the helper stays bound to the first user's file. The second user then reads and writes the wrong history. The file name itself is already keyed per user, so the bug is only that the singleton is stale.

I'll keep the singleton and compare UserConfigManage's current getUserId() plus DB_NAME with the helper's getDatabaseName(). On a mismatch I close the old helper and create a new one. That is cheaper than reopening on every call, and it means callers don't have to remember to reset anything on logout. The first user's file is never deleted, so their history comes back when they log in again.

A test should log in as user A and search a hot tag, then clear the user info and log in as B. B's history list should be empty. Switching back to A should show A's word again.